Robolectric tests that talk to the backend replacement can finish while requests they started are still in flight. That work then leaks into the next test, and bugs hide or show up in the wrong place. Each test should end only once its requests are done.

Today the test classes (OrdersTest, StaffTest, PersonalCenterTest, HttpUtilTest and the others) drive screens against the replacement server. Where they want things to calm down, they call TestServer.idleUntil(() -> false), which abuses a wait condition that can never be true. Nothing checks at the end of a test that its requests have finished. Work still pending can leak into the next test or fail silently. I want every test class to declare the same end-of-test check, so I'll put a JUnit rule, TestServer.requestsEnd(), in a public final field annotated @Rule. A rule runs around each test and needs no @After in every class. A shared base class would also work, but it is heavier and clashes with the existing @Before/@After setups.

The same cleanup gives the settling idiom a real name, TestServer.settle(). The duplicated private click helpers in StatisticsTest and SettingsTest can move to a shared Views.click. The rule still needs a test of its own. A test that leaves a request unanswered should fail with a clear message, and a test whose requests all finish should pass untouched.